In the Wi-Fi toggle listener, the local WifiManager variable is named `mainWifiObj`. The name is unclear and does not say what the variable holds, which slows down anyone reading or changing the code. It should get a plain, descriptive name, with behaviour unchanged.

Right now `onClick` dismisses `fragment.popupWindow` and then fetches the WifiManager from the application context into `mainWifiObj`. If Wi-Fi is enabled, it opens the `Settings.Panel.ACTION_WIFI` panel with request code 545 on API 29 and above, and otherwise calls `setWifiEnabled(false)`. The logic is fine. The problem is only the variable name: "main" and "Obj" say nothing, and the name hides that this is the system Wi-Fi service. I'll rename it to `wifiManager`, which matches its type. I'm not adding a field or helper, because that would change structure for no gain.

WifiEnableListener has the same variable name and the same pattern, so I'll rename it there too to keep the two listeners consistent. The variable is local, so nothing outside these methods is affected. No new test is needed. Existing tests of the toggle and enable behaviour, if there are any, should still pass unchanged, which confirms the rename is purely cosmetic.